The tab-switch handler in MainActivity compares the page position against bare numbers (0, 1, 3, 4) to decide which data to refresh. Nothing says which tab each number means, and the two layouts (core video/audio tabs versus the home/mine layout) use different numbering. Replace the numbers with named tab positions so the mapping is readable and stays correct if tabs move, with no change in behaviour.

In the page-selected handler I post a HomeTabSelectedEvent and then refresh data based on the raw position. In the first branch, position 0 requests banners plus the mp4 module list, 1 requests banners plus the mp3 module list, and 4 requests hot activities. In the else branch, 0 requests banners plus a module list and 3 requests hot activities. The numbers only mean something to someone who knows the tab order of each layout, and the "mine" tab sits at 4 in one layout and 3 in the other.

I'll compare against named tab indices, TAB_CORE_VIDEO, TAB_CORE_AUDIO and TAB_CORE_MINE in the first branch and TAB_HOME and TAB_MINE in the else branch. Keeping separate names per layout is cleaner than one shared set, because the positions really differ. Those constants probably already exist or need declaring in the class, and they must equal 0, 1, 4, 0 and 3 so nothing changes. The odd constant-string conditions I leave alone. A test should check that selecting each of those positions still fires the same requests as before.